The replication service keeps each dictionary sync as a long inline reactive chain. Access levels are passed inconsistently: some syncs, such as modifiers, combos and table schemas, pass none. The online-offer sync also reports offers to the server by internal id rather than by their shared reference id. This makes the code hard to read, hard to test and easy to get wrong. Each sync should be a short call that states its access level and delegates the download-and-store work. The online-offer sync should send reference ids of offers in NEW status.

Today every sync method in ReplicationService, such as syncTerminalUsers, syncDishesAndDishCategories, syncModifiers, syncVirtualPosDevices, syncCombos, syncTableSchemas and syncMenu, calls dictionaryRequest or dictionaryRequestTables. Each passes a lambda that writes the response to one or two repositories, mostly through a delete-then-save chain. The access level rides along as an optional last argument, and syncModifiers, syncCombos and syncTableSchemas omit it. What level they get then depends on a default that still needs a look. The online-offer sync is worse. It spreads the server call, an empty-response filter, per-offer deletes with mutable counters, the save and the logging across one chain ending in subscribe().

I want every sync to read the same way. Each one is wrapped in backofficeWebClientService.checkAccessLevelSuspend with an explicit level. The body is one call to a per-dictionary helper that owns the needReplicateTable check, the dictionary download and the persistence: syncTerminalUsersDictionary, dishesDictionaryRequest, syncModifiersDictionaryRequest, virtualPosDevicesDictionaryRequest, syncCombosDictionaryRequestTables, tableSchemasDictionaryRequest and SyncMenuRequest. I keep ACTIVATED where it was passed before. I give modifiers, combos and table schemas ALLOCATED, the same as syncOrganizations, so the gate is visible at the call site. I pass tables as lists of strings everywhere. I keep the switchIfEmpty fallbacks on terminal users, virtual POS devices, combos and table schemas so callers still get an empty response object when nothing is replicated. I could instead keep dictionaryRequest and just add the missing levels. That would leave the inline repository logic in the service and do nothing to make it testable.

The helpers elsewhere have loose signatures: wildcard classes, lists of Any or TableInfo, a generic type on the combos function, and parameter names like uri and mapResponse. They also call uriPath.unversionedUriPath() as an extension. I tighten them to the concrete response classes and List<String> and switch to unversionedUriPath(uriPath). I use the uriPath and body parameter names. Where a handler returns something other than the response, as with SyncMenuHandler and TemplateResponseHandler, I wrap it so the response itself is re-emitted with thenReturn. Some nullability fixes ride along: TouchTerminalActivation takes a nullable TouchTerminalItem, and justOrEmpty gets explicit type arguments.

For online offers, I map the NEW, not-CLOSED documents to refId and send them as onlineOfferRefIdsInNewStatus. The server matches offers by that reference, not by our local id. I split the chain into a request factory, a mapper that drops empty responses, a cleanup step and a result logger. The 0 to 0 fallback and subscribe() stay.

Edge cases need care. In the cleanup, listOf(null, terminalId) passed to a NOT IN query does not do what the old comment claimed. Offers with no owner never match NOT IN anyway, so listOf(terminalId) keeps both unowned offers and this terminal's. When terminalId is absent, the delete is skipped and the pair is still re-emitted. Combo persistence now goes through SyncCombosResponseHandler, which looks each combo up by id and saves it. The old index-based ids and the inline priceWithSale percentage calculation need checking against SaveComboDocument so that behavior is not lost. Menu sync formerly saved over existing menus and deleted only on an empty list. I need to confirm SyncMenuHandler matches.

Tests should pin down several things. Each sync must return empty without any download when needReplicateTable is false. The access-level gate must apply with the right level per dictionary. The fallback responses must come back on empty results. The online-offer request must carry refIds rather than ids. The CLOSED cleanup must keep this terminal's and unowned offers, and must be skipped when terminalId is null. I would also check combo prices with discount, for example bindingPrice "200" and amountDiscount "-15" giving 170.0.